The Pipeline base class exposes its control methods under single-letter names: a() for running, d() for start, a(output)/b() for stage done, a(tag, code) for stage failed, and c() for the last failure code. A class comment has to list what each letter means. Code in the passport and splash pipelines and their view models is hard to read and easy to get wrong, because the one-argument and two-argument overloads of a() do opposite things. The wanted outcome is descriptive names on the base class and every caller using them, with no change in behaviour.

In the passport pipeline, the async stages end by calling the base class's b() or a(output) on success and a(tag, code) on failure. resolveFailure maps network errors to code 1 and otherwise passes the code through to a(tag, ...). The callback adapters complete, showMessage, proceed and saveDmPoints just forward to a or b. onFailed reads the failure code through c(). At a glance nothing separates a success from a failure here except the argument count. The base class is being renamed to isRunning, start, stageDone (with and without output), stageFailed and getFailureCode, so every call in this file has to follow the new names or it will no longer compile.

I am doing a straight rename, not adding descriptive wrappers beside the old letter methods. Wrappers would leave two names for each operation, and the old ones would keep getting used. The mapping is one-to-one: b() becomes stageDone(), a(Object) becomes stageDone(Object), a(String, int) becomes stageFailed, c() becomes getFailureCode. I have to make sure that saveDmPoints, which passes a list, and the early return that passes 1 both go to the success overload and not to the failure one. The splash pipeline and both view models, which call a(), b() and d(), change the same way. Any other subclasses or callers elsewhere in the project still need a search.

Behaviour must not change. A test should check that a run started with start() reports isRunning(). A network-error failure must reach onFailed with getFailureCode() equal to 1, and a code-2 non-network failure must stay 2. When both notice-shop preferences are true, the fetch must be skipped and the stage must finish with 1.